Robolectric tests that start the app more than once in the same JVM pick up tasks left scheduled by earlier app starts, such as the eye-care monitor or a lock screen's watch. These old tasks keep running and stamp state, so tests like CalculatorActivityTest's rest-lock check need workarounds. Each test app start should begin clean, like a fresh process.

The test application's reset step already uses reflection to zero AppHelper's lastClickTime so each start looks new. The scheduler that lives on AppContext.instance.taskRunner is not touched, though. Its thread survives from the last start and keeps running whatever tasks it holds. The eye-care monitors from earlier starts therefore still stamp the start of use once each. This is why restLock in CalculatorActivityTest moves the start back again after any later stamp. A real new process would have no such tasks, so I want to clear the TaskScheduler's private "tasks" list inside the same reflective try block.

I lock on the scheduler while clearing, because its thread probably reads the list under that monitor. That still needs a look in TaskScheduler, along with the list's declared type. taskRunner can be null on the very first start, so I guard for that. Stopping or replacing the thread would be heavier. Emptying the queue matches "dropped" and leaves the scheduler usable. Once this is in, the restLock doc comment should lose the caveat about earlier monitors. A test should check that only one stamp happens per start.